The environment enum nested in LanravoConfig carries an odd name, Environment2, with a numeric suffix that suggests a second or temporary version. Give it a plain, unsuffixed name that reads naturally at every use site. Behavior must stay exactly the same.

In CustomerAnalyticsTracker, the stored field and the PROD check that gates creating secondarySession both refer to LanravoConfig.Environment2. The enum is declared in LanravoConfig and holds LOCAL, DEV, STAGING, DEMO, PROD and SANDBOX. The suffix adds nothing, and why it is there is unclear. I'm renaming the enum itself to Environment rather than hiding the old name behind a wrapper or alias. That keeps one name, and since it is a compile-time rename, any reference I miss fails to build instead of behaving differently.

Every reference has to move together. That means the enum declaration, LanravoConfig's field, its configByEnvironment map and static block, its valueOf parsing, the SANDBOX fallback and the PROD/SANDBOX check, plus LanravoIntegration's PROD test and the valueOf call in ManifestChecker. The constants, the valueOf parsing and the logged name SANDBOX all stay the same. Other callers outside these files still need a search. A test should confirm that a secondary session is created only when the environment is PROD and a secondary key is present, and that manifest values like "dev" still parse.